The list dividers in the order-action popup, and in the other RecyclerView screens, are built with an unclearly named `qw` decoration class. It is hard to tell what it does or whether it behaves correctly. These lists should use the standard support-library divider so the code is readable and maintainable.

In OrderActionPopupPresenter, the popup's RecyclerView gets a LinearLayoutManager and then a divider from `new qw(recyclerView.getContext(), layoutManager.getOrientation())`. What `qw` is, and whether it differs from the support library's DividerItemDecoration, is unclear from its name. Its constructor takes the same context and orientation, so it is probably meant to do the same job. I'll switch the popup to android.support.v7.widget.DividerItemDecoration, add its import, and keep the same arguments so the divider still follows the layout manager's orientation. Giving `qw` a clearer name would just keep a duplicate around.

The same swap is needed in every other place `qw` is used. That includes OrderActionDialogPresenter, FavoriteProductsActivity, InterestsActivity, MyProductsFragment and SearchListDialog, which passes the literal 1 for vertical. Stale `unnamed.qw` imports have to go too. After that, `qw` may have no callers left, which still needs a check. A test should confirm that each list still draws a single divider between rows with its vertical layout.